The Runnable callbacks in the label-printer bridge, DeferredCallback among them, copy fields into throwaway locals such as api and api2 before using them. That makes simple dispatch code noisy and harder to review. I want these copies removed and the fields used directly, with behaviour left exactly as it is.

In DeferredCallback.run, case 2 and the default branch each copy owner into a local (api, api2), check isAuthorized(sessionId, pageId) on it, and then call handleLabelAction or handlePrinterAction. The local adds nothing. It is a plain alias of the final field, so calling owner directly is equivalent. I'm keeping the switch layout and the early returns as they are, including the bare return after the authorized call, rather than restructuring the branches. Doing both at once would make it harder to check that nothing changed.

The same cleanup belongs in the sibling runnables. ErrorReporter aliases owner and also copies sessionId, pageId, callback, message and error. ConnectJob re-reads every field into a local at the top of run(). ErrorNotifier copies requestId into a string. Other files probably need the same pass. Since this is only a rename, tests should confirm that each dispatch path is unchanged: authorized sessions reach the right handler with the same message, payload and callback, and unauthorized ones do nothing.